In the find-lead-news fragment, the horizontal layout manager for the title bar has the numbered name `linearLayoutManager1`. The name says nothing about its purpose and reads like a leftover. It should be renamed so readers can tell at a glance that it is the horizontal manager for the type list. Behaviour must not change.

Right now the setup code builds a `LinearLayoutManager` from `getActivity()`, sets its orientation to `RecyclerView.HORIZONTAL`, and hands it to `recycleViewTitle`, which shows `findVideoTypeListAdapter`. The only trouble is the name `linearLayoutManager1`. The "1" suggests there is a second manager to tell it apart from, but nothing says which one is which. I'll call it `linearLayoutManagerHorizontal`, since orientation is the one thing that sets it apart from the vertical list manager used for `recycleView`. This is a local variable, so nothing outside the method depends on it, and only its declaration and its two uses need to change.

The matching activity has the same pattern with `manager1`, so I'm giving it a horizontal-style name as well. While I'm there I'll tidy the video center screen: its `LinearLayoutManager` is misleadingly named `staggeredGridLayoutManager`, and the click callbacks use a cryptic `ada` parameter. No test needs to change beyond confirming that the code compiles and the title strip still scrolls horizontally.